In the goods-receipt (primka) item list, typing a search that matches no row does not empty the list. The adapter keeps its old rows and is only invalidated. Filtering also appears to change the shown list while the search is still running. A search with no matches should show an empty list, and each search should still compare against all rows.

Today `performFiltering` calls `resetData()` and then loops over `dataList`. That call probably points `dataList` back at `origDataList`, and it does so on the filter's worker thread while the adapter may be drawing. Then `publishResults` only assigns `results.values` to `dataList` when `results.count` is non-zero. So when nothing matches, `dataList` keeps whatever it held before: the previous result, or most likely the full list that `resetData()` just restored. `notifyDataSetInvalidated()` alone then leaves the user looking at rows that do not match. The fix has two parts. `performFiltering` should stop mutating adapter state and loop over `origDataList` directly, which still makes each search compare against all rows. `publishResults` should always assign `dataList` from `results.values` before choosing between invalidated and changed.

I keep the zero-count invalidate path. It now runs after the empty list has been assigned. An empty constraint with an empty `origDataList` still gives count 0 and `dataList` becomes that empty list, so nothing breaks there. I should confirm that `resetData()` has no other side effect this filter relied on. A test should search for text with no match and expect `getCount()` to be 0. Then, after a narrowing search, a wider search should still find rows that were dropped in between.